DialogText no longer builds against the reworked dialog and messaging helpers. Its "No Offline Pro" error should still appear as a plain informational message. When the screen sets up, any open link list should be told to refresh through the handler that the rest of the app now uses.

DialogText still calls the old helper names. When the Offline Pro export fails, it calls ActivityUtils.showDialog with a context, a title and a text. In the reworked ActivityUtils, showDialog is the yes/no confirmation: it takes a ResultListener, two return codes and a row id, and it reports back through onResult. A plain error text belongs in showMessage instead, which takes a Context, a title and a message and shows a single alert. That matches what PrefActivity now does for its backup notice. The same goes for the other call: the code checks OffLine.handler and calls ActivityUtils.cancelHandler. DownloadTask and NoteEdit now reach the list activity through OffLine.activeUiHandler. The helper that remains is sendRefreshMessage, which posts the -1/-1 refresh pair, as opposed to the -2/-2 pair that clears the cache.

So I point both calls at the new names and keep the null guard, since activeUiHandler is probably null whenever the list activity is not showing. A test should check that the export failure shows a single-button message with the "No Offline Pro" title and the exception text. It should also check that a live handler receives exactly one message with arg1 and arg2 both -1, and that a null handler causes no crash.